The WeldaTec members callback still opens the old `app.alliance.screens.WeldaTecScreen`. Other alliance, missions and population callbacks are moving to the view classes under `org.pelrirel.android.v6.mvc.view`. Loading WeldaTec members should open `WeldaTecSimpleView` instead, so navigation stays consistent with the rest.

Right now `WeldaTecCallback.onServiceResult` does nothing when no presenter callback is attached. Otherwise it casts the result to `WeldaTecEntity` and wraps it in a `NavigationRequest` whose target is `WeldaTecScreen.class`, with null params, then hands that to `callback.openView`. The only thing tying this class to the old screen is that target class and its import. The same switch is going on across sibling callbacks. The other `WeldaTecCallback` in `app.callback3` goes to `WeldaTecSimpleView`, Farms goes to `FarmsTabsView`, Houses to `HousesTabsView`, and the missions callbacks to `MissionsView`.

So I only swap the import and the class literal, and update the Javadoc to name `WeldaTecSimpleView`. I leave the null check, the cast and the null params alone. When a presenter callback is attached, any non-null result that isn't a `WeldaTecEntity` still throws `ClassCastException`. I should probably check that `WeldaTecSimpleView` accepts a `WeldaTecEntity` model the way the old screen did. I should also check that nothing else still imports `WeldaTecScreen`. A test should pin down that a `WeldaTecEntity` result opens a request targeting `WeldaTecSimpleView` with null params, and that a null callback opens nothing.